Screens that one robolectric test leaves resumed stay subscribed to the app's global event bus into later tests. When a later test posts an event such as the session-ended logout, those stale screens react too, and the results depend on test order. Each test should start with no leftover subscribers.

Today the `@After` hook in `AppTest` only calls `GlobalContext.INSTANCE.stopKoin()`. The event bus keeps its subscriptions in a static `topics` map on `eventbus.EventBus`, and nothing empties it between tests. Any activity a test leaves resumed therefore keeps receiving events. The `logout_event` handler in `BaseActivity` is now going to start `LoginActivity` with `flush_db` through the application context. Leftover activities from earlier tests would each start their own `LoginActivity`. They might also touch Koin after it has been stopped. That makes assertions about the next started activity unreliable.

I plan to clear the `topics` map by reflection in the same teardown, and widen the hook's signature to throw `Exception`. The bus probably offers no public reset, so reflection is the least invasive option. The alternative is making every test tear down its activities, which is easy to forget. If the field is ever renamed, `getDeclaredField` fails loudly, which is acceptable in tests. `SignInJobsTest` should pin down that, after launch with the session ended, the next started activity is `LoginActivity`. After opening it, the user should be signed out.